The Super VG fragment's view binding is becoming nullable so it can be released when the view goes away. The premium VG combo-break notification still reads it as non-null, so it no longer compiles. It should keep showing the break count, then hide the marker.

Today notifyPremiumVGComboBreak enters `with(binding.premiumVg)` twice. The first block sets premiumVgComboMarker's text from R.string.combo_break_counter_text and comboCount. Then it waits one second and hides the marker with View.GONE. Both blocks assume the fragment's binding is non-null. The related callers, ComboCountCollector, DefaultSuperVGBitmapCallback and notifyStandardVGComboBreak, now dereference it as `binding!!`. I'll do the same in both spots and leave the logic alone. A `?.let` would stay quiet and skip the update, and no other call site does that. Inside `with`, the bare `binding.premiumVgComboMarker` resolves against the premiumVg receiver's own binding, not the fragment's, so those lines stay as they are.

The risky spot is the second access after `delay(1000L)`. If the view is destroyed during that second, `!!` throws. Whether the calling scope gets cancelled with the view lifecycle still needs a look. A test should check that the marker shows the formatted break count right away and is GONE after one second.